The app's map screens are built on the Google Maps for Business (m4b) SDK, and we want them on the standard Google Play services Maps API instead. The map views, markers and camera handling should keep working as before, so the app stops depending on the m4b SDK.

This class imports CameraUpdateFactory, MapView, MapsInitializer, BitmapDescriptor, BitmapDescriptorFactory, LatLng and MarkerOptions from com.google.android.m4b.maps. The other map screens use the same package for GoogleMap, OnMapReadyCallback, SupportMapFragment and Marker. The Play services Maps library exposes the same class names under com.google.android.gms.maps, with probably matching method signatures for the calls used here. Repointing the imports is therefore the smallest migration, and it leaves the marker, icon and camera logic alone. Wrapping the map types in an adapter would only add indirection for a one-time package switch.

Other work still has to happen alongside this. The Gradle dependency has to change from m4b to play-services-maps, the API key metadata in the manifest needs a look, and any XML layouts that name the m4b MapView or fragment class have to be updated. MapsInitializer.initialize may have a different signature or failure mode under gms, so its call site needs checking. A test or manual pass should confirm that each map screen renders, places its custom markers and centers the camera.